The cellar transactions screen does not build against the AndroidX fragment and WorkManager libraries the project uses. In a few places it looks up fragments, formats a work parameter and handles worker input data through calls with unclear single-letter names that those libraries do not offer as public methods. So the note, delete-entry and change-quantity dialogs, and the queued sync and delete work, cannot be compiled or trusted. The screen should compile and behave as intended: an earlier dialog with the same tag is cleared before a new one opens, and dated records and deletions still queue correctly.

Right now the three dialog paths (note, delete-this-entry, change-quantity) open a fragment transaction and call `J(...)` on the support FragmentManager with the dialog's tag string. The comments and the null check around it make clear it is meant to find any fragment already registered under that tag so it can be removed. That is exactly what `findFragmentByTag` does. Other screens use the same kind of lookup, for example `findFragmentById` for the wine list fragment, so I'll use the library's public name here too. The tags and the remove-if-present logic stay the same.

In the worker code, the date parameter goes through `Data.a(ConnectedWorker.formatDate(date))`. It's unclear what `a` is supposed to add, and the map ends up as WorkManager input data, which takes plain values like strings and numbers. So I'll put the formatted date in directly. I still need to check that `formatDate` returns a String, so the stored type doesn't change in a way the reading worker would notice. In the delete path, `Data.i(data)` is called and its result is thrown away. `toByteArrayInternal` is the readable name for serializing a Data object. Since the result isn't used, the call probably only exists to fail early if the payload can't be serialized. I'll keep that behaviour and not decide here whether the call should stay at all. The unique-work name and `ExistingWorkPolicy.REPLACE` stay as they are.

A test should check three things. Opening each dialog twice leaves one instance under its tag. The queued work's "date" input equals `formatDate(date)`. Two deletes of the same vintage and server id leave a single pending `DeleteCellarRecordWorker` job.